The tests for the AI filter on the Tasks tab each repeat the same nine-line setup. Each one starts the local gateway, stamps the current time, sets the user to "member1", turns on AI_FILTER in the function deploy list, starts the main screen, waits for the chat flag, taps the Tasks tab's AI prompt and waits for the resumed filter fragment. Three tests carry identical copies, so a change to how the filter is reached has to be made in each one and kept in step. The wanted result is one shared way to reach the open filter, with each test's body left to what it actually checks.

Right now each of the three tests in TaskAiFilterFragmentTest opens the filter itself. It calls gateway.start(app) and sets CUR_TIME, the user id "member1" and FUNC_DEPLOY_LIST with {"AI_FILTER":"Y"}. Then it calls startMainScreen, waits until BizPref.Push.getCHAT_YN(app) is "Y", and clicks R.id.fta_ai_prompt on the task tab page. Last, it waits for the fragment tagged "TaskAiFilterFragment" to be resumed. The copies are identical except that only the first keeps the comment about the purchase record, and the third sits inside a try with gateway.shutdown() in its finally. The repetition is the whole problem. Nothing is broken, but any change to the way in has to be made three times.

I'll pull this into a private helper at the bottom of the class. It takes the app and the gateway and returns both the main activity and the filter fragment. One test needs the activity as well as the fragment, since moreShowsEveryTaskOfTheAnswer keeps `main` for its tall-screen layout work. The other two only need the fragment. A Pair destructures cleanly, so callers can write `val (_, filter)` or `val (main, filter)`. The return type needs concrete types, so I'll import MaterialSlideMenuActivity, which is probably what startMainScreen returns; I still need to confirm that. I'll also import androidx Fragment for the filter, because findFragmentByTag yields a Fragment. The other file in this change has the same shape: an openTasksTab helper that returns a Pair of the gateway and the rows.

The gateway has to be a parameter and not created inside the helper. The third test builds its own LocalGateway with a custom responder before the try and shuts it down in finally, so the helper must use whatever gateway it is handed and must not own its lifecycle. The first two pass the class-level `gateway`. Keeping start inside the helper is fine, because every caller starts it immediately before the setup.

The first test still uses `app` later, so it keeps its local `app` and passes it in. The other two only needed `app` for the setup, so I can pass ApplicationProvider.getApplicationContext() straight in and let the Collabo parameter type drive inference. The comment about the last purchase record moves into the helper, since it describes the deploy-list line it sits on.

One edge case is ordering inside the third test. The helper call stays inside the try, so a failure while opening still reaches gateway.shutdown(). I also keep the waitFor around the resumed check, so the helper returns only a fragment that is actually resumed. A non-resumed fragment would leave the later requireView calls racing the fragment's lifecycle.

No production code changes. The tests themselves are the check, so each should assert exactly what it did before. The first still covers the too-short and too-long questions, the second still covers five-at-a-time paging with "more" reaching the tenth task, and the third still covers its own custom gateway's answer. If all three pass unchanged in behaviour, the helper reproduces the old setup faithfully.